The blconfig module no longer builds against the kotlinx.serialization and okio versions the project now depends on. The asset loaders for pre-built versions, AB flags and config go through old parsing entry points with unclear names and old okio extension calls. The SharedPreferences change listeners also declare a non-null key, which does not match the platform callback. The module should compile on these libraries and keep the same behaviour: bundled JSON files parse as before, a missing or malformed file still gives the empty fallback, and preference key changes still reach subscribers.

Today `EnvContext` builds three lazy values from assets under `blconfig/<env.label>/`. `preBuiltJson` reads `vers.json` as a String-to-Long map, `preBuiltAB` reads `ab.json` as an `ABBean`, and `preBuiltConfig` reads `config.json` as a String-to-String map. Each opens the asset with okio's `source().buffer()` extensions and parses it with `Json.h().parse(...)`, building map serializers from a pair with `.map`. It closes with `closeQuietly(source)` in a finally block and catches any exception to return an empty map or null. Those entry points come from older library APIs that the current dependencies do not offer, so the file does not compile.

I'll move parsing to `decodeFromString` on a single `json` instance shared by the internal package. `ConfigSaver`, `ABSaver`, `TypedWorker` and `DefaultFactory` make the same switch, so all the parsers use one configuration. I still need to check how that instance is configured, for example whether unknown keys are ignored, because it affects whether the bundled files parse the way they did. Map serializers become `MapSerializer(String.serializer(), Long.serializer())` and the String-to-String equivalent, imported from `builtins`. For okio I'll use the static `Okio.buffer(Okio.source(...))` form, which probably matches the okio line the project pins, since `TypedWorker` already imports `okio.Okio`. Closing moves to the receiver-style `source.closeQuietly()`. That import path still needs a look to confirm the extension resolves there. The try/finally and the catch-all fallbacks stay as they are, so a missing asset or bad JSON still yields `emptyMap()` or null.

The `baseListener` key type becomes `String?`, as does `dataListener` in `TypedContext`. The platform can report a null key, for instance after `clear()`, which `ConfigSaver` and `ABSaver` both call. Both listeners forward `k` straight to `onNext`, so I need to check how `baseSpKeyPublisher` and `keyPublisher` are typed and whether downstream subscribers cope with a null key.

Tests should pin down a few cases. For each env, a bundled `vers.json` decodes to the same Long values, `config.json` to the same strings, and `ab.json` to an `ABBean`. A missing asset gives an empty map or null instead of throwing. Malformed content takes the same fallback. A preference clear does not crash the listeners.